PlayBillingCoordinator exposes two string-lookup helpers that do the same thing: a private localized and an internal message that only forwards to it. The billing extensions use message, which makes it look like a distinct kind of text. I want a single helper for turning a string resource into text, used the same way both inside and outside the class.

Right now the coordinator has a private localized that calls context.getString, plus an internal message that just delegates to localized. Code inside the class, such as ok, uses localized. The extension functions and QueryPurchasesListener can't reach a private member, so they go through message. In this file, awaitConnection uses message(R.string.store_unavailable) in two places: when a non-OK setup result fails the await, and when onBillingServiceDisconnected writes into _state while an owner is bound. The only reason message exists is visibility.

I'll make localized internal and delete message. Keeping message and inlining localized would work too, but then the class body would use a name that reads like a state field next to copy(message = …). Every caller has to move together: both sites here, queryProductDetails, and QueryPurchasesListener, which calls coordinator.message. Nothing changes at runtime. It's the same resource and the same getString call. A test only needs to check that a failed setup still resumes with an IllegalStateException carrying the store_unavailable text.